On the mental-health detail screen, pressing delete after a failed update can show the update's failure text with the delete prefix, e.g. "Data gagal dihapus: Failed update data". Pressing a button again can also replay the earlier answer before the new one arrives. Each press should react only to the answer to that press, so users see the real outcome once. The same problem appears on the immunisation, chronic-illness and vital-sign screens.

Update and delete both call `removeObservers` on the shared `toastMessage` and then `observe` it again. `toastMessage` is probably a LiveData. With the activity active, a new observer is probably handed the value already held right away, inside the `observe` call. So the delete observer sees the earlier "Failed update data". Since that text does not equal "Success remove data", the observer logs and shows it as a delete failure. A second press of the same button replays the earlier refusal in the same way. Removing old observers is not enough, because the stale message comes from the value still held, not from the old observer.

I want a fix that stays inside each click handler. I declare a local `awaitingResult` flag, false at first. The observer returns early while the flag is false, and I set the flag to true right after `observe` returns. Any synchronous replay of the held value is skipped, and later posts from the view model still get through. An event wrapper or clearing the value in the view model would also work, but that needs a look at every view model and every other place that reads `toastMessage`. This relies on the real response arriving later on the main thread, after the handler returns, which the async calls probably guarantee. The same pattern goes into the immunisation, chronic-illness and vital-sign screens. Tests should delete the record elsewhere, then press update and delete, and assert that "Data gagal dihapus: Failed update data" never appears. They should also assert that a repeated press shows no toast until its own answer arrives.